Result and reason codes in the health-check tests are scattered as bare numbers such as 5, 503 and 502. A reader can't tell what a code means without cross-referencing, and the same meaning is repeated across the Bluetooth and connectivity tests, so the copies can drift apart. The codes should be named and shared in one place. The values reported to callers must not change.

BluetoothTest reports the adapter state with TestResult.success(5, value = value, type = "int"). The value is inverted, so 0 means enabled. It fails with reason 503 when the default Bluetooth adapter is null. That happens in two places: in the state check, and in the discovery path before startDiscovery, where it returns without registering a receiver. After discovery it fails with 502 when no device was found. The same 503, 502 and 5 also show up in BluetoothStateTest and BluetoothActivityTest, and other connectivity tests hard-code their own numbers. I'm switching all of them to named constants in a shared ReturnCodes class under constants. Here that means CODE_RESULT_VALUE, REASON_BLUETOOTH_ADAPTER_NULL and REASON_BLUETOOTH_DEVICE_NOT_DETECTED. I considered a private companion constant per class, but the codes cross file boundaries and have to agree, so one shared home is better.

Each constant has to keep the exact number it replaces, or downstream result parsing breaks. ReturnCodes must define CODE_RESULT_VALUE as 5, the adapter-null reason as 503 and device-not-detected as 502. Control flow stays exactly as it is, including the early return in the discovery path. Whatever else still uses bare codes probably needs the same treatment, so I'll search for remaining literals. A test should pin the constant values and check that a null adapter yields a fail with 503. It should also check that an empty discovery yields 502 and that the state result carries code 5 with the inverted int.